The merchant ticket list in the JingCai tab shows the wrong tickets after a page loads. The page that just arrived is not the one appended to the displayed list, so paging and refresh show stale or missing tickets. Each loaded page should be appended correctly.

In MerchantListLoadTask's success path, the response is deserialized into the ticket list wrapper. Its data is then passed to setTicketItems. But the next lines check getSelectedTickets and append that holder to getTicketDetails. So the page just received goes into one field, while a different, older holder is checked and appended. The fix is to store the page with setSelectedTickets, so the holder that is written is the same one that is read. I keep the isNotEmpty guard, so an empty or null page still appends nothing.

TicketListLoadTask has the same write/read mismatch and needs the same fix. Other fragment callers of setTicketItems probably need a look too. A test should load page 1 and then page 2, and check that getTicketDetails holds both pages in order. It should also check that a refresh leaves only the freshly loaded page.